When time sync fails, first-props initialization should still run whenever the SDK clock is already usable, whether from a delta cached earlier in this boot or from an earlier server sync. Today only one sync flag is checked, so a usable clock can still lead to a user-id retry.

Right now `onTimeSyncFail` looks only at `ClockHolder.instance.synced`. If that is set, it prepares `link.scheduler` and runs `initFirstProps` on the executor. Otherwise it calls `link.scheduleUserIdRetry()`. The clock now has two separate states. `cacheRestored` means the delta was reloaded from the per-boot cache. `serverSynced` means a fresh NTP result arrived, and `TimeSyncTask.onSuccess` sets it. `ClockSource.now()` already treats either state as a real clock. So the failure path should test `serverSynced || cacheRestored`, the same rule `EventTimeFixer` uses. Checking just one flag would leave the two places out of step.

The scheduler call also becomes `ensureExecutor()`. It recreates the single-thread executor when that executor is null or has been shut down. `UserIdCallback` and `RegionCallback2` switch to it as well. The success path keeps `initFirstPropsAsync`, and the failure path keeps `initFirstProps`. A test should pin down three cases on failure. With only `cacheRestored` set, `initFirstProps` runs. With only `serverSynced` set, it also runs. With neither set, `scheduleUserIdRetry` is called.